The touch handler for the record button switches on raw action numbers (0, 1, 3). It only works because a comment explains what they mean. Readers should be able to tell at a glance which events are handled. The behaviour must stay exactly the same.

Right now onTouch in RecordControlPresenter switches on event.getActionMasked() with case labels 0, 1 and 3. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers mean nothing without that comment, and if the two ever drift apart, the code silently says one thing while the comment says another. I want the case labels to name the MotionEvent constants directly. Those are compile-time constants, so they are valid in a switch and produce the same values.

With the labels named, the mapping comment becomes redundant and I drop it. I keep the remark about returning true consuming every event. I also keep the note that cancel is handled like release, because those explain intent, not numbers. The down branch, the up/cancel fall-through and the longPressEnabled logic stay untouched. This is a readability change only, so no new test is needed. Existing tests of press and release should keep passing unchanged.